Several welfare tests log the person in by phone, or sign them in, before the app's start. The start then clears the stored user and logs in as a visitor, so those tests run as a visitor rather than the intended account. The start can also accept a token that an earlier test left in storage, which this test's backend does not know. The tests should reach the income, withdrawal, card and player screens as the right account, with that account's state in place. They should also not depend on what earlier tests left behind.

Today startOnTab resets the UM flag, calls User.clear(), taps 同意 on the consent dialog, builds MainActivity, and then waits until User.get()?.token is non-null. Tests like incomePageShowsCoinsAndCoinRecords, withdrawalBindsAlipayThenPaysTheTierOut and cardManagerBindsANewCard call backend.loginByPhone (and sometimes signIn) before startOnTab. The clear and the start's visitor login then run over that setup. The phone account set up first is not the one the app holds when the page opens. That wrong order is the root cause.

The wait itself is also weak. A token that an earlier test saved in storage satisfies "token != null" even though this test's fake server never issued it. So the wait should ask the server: it passes only when server.user(token) finds a user. If idleUntil gives up, I call backend.loginByDevice(), which does the visitor login the app would do, so the test goes on with a known visitor.

For ordering, I considered moving the clear out of startOnTab or skipping the visitor login, but either would make the start less like a real first launch. The smaller change is a login hook. startOnTab takes a lambda, default empty, and runs it after the visitor account is in place and before the tab tap. openWelfareFromMine, openIncomeFromMine, openWithdrawalFromMine and openPlayer pass it through. Callers then write their phone login, cash balance and signIn(backend.me()) inside the lambda. backend.me() has to be read inside the lambda or after the open, never before. playerBackShowsTheRedPacketWhichLeadsToTheWelfarePage drops its early login() call. playerBackAfterClosingTheVipOfferShowsTheWelfareDialog moves its signIn into openPlayer's hook.

withdrawalPageLoadsTheAmountsForTheBalanceAndItsStagesShowThem is about the withdrawal page's stage dialog, not about the path through 我的. I open it the way the today-task sheet's cash button does: RouterJump with "/app/withDrawal" and fromPage "2", then launch the next started activity. Its phone login can stay before that, because no startOnTab runs afterwards to clear it. I also click tvWithDrawal directly and idle the main looper instead of going through tap, then read stageDialog.

The leavingThePlayer experiment test resets NewABTestRequester.launchRequestSucceeded. The player probably also asks for groups, and a stale lastRequestTime or a leftover requesting flag from an earlier test could suppress that request. So I reset lastRequestTime to 0 and requesting to false as well, and group B arrives as in a new process. In the alipay test, binding the account reloads the page's amounts. The earlier tier pick is then likely lost, so I wait for rvZfb to show three children again and tap the 1 yuan tier's ll_item before 立即提现.

What the tests should pin down: the account on the page is the one the hook set up. The income list shows that user's single coin record. The withdrawal page shows the 1.5 balance with the account row hidden until binding, and the success dialog appears after the re-pick. The card manager opens as the phone user, and the welfare dialog follows the signed-in state. None of these outcomes should depend on the tests' run order.